During play, the hero's behaviour reads the wrong values. Its held-key mask comes from a frame tick counter, so walking, jumping and crouching do not follow the keys the player holds. Several gameplay gates in state 1 (level-exit handling and death-tile checks) look at the wrong counter. Held input should drive the hero, and those gates should depend on the time left on the clock.

Right now runBehavior copies GameApp.elapsedTicks into Unit.inputMask each frame. That value counts frames; it is not a key mask, so the hero's held-key bits change with time instead of with what the player holds. The source should be GameApp.keyMaskHigh, and Unit.pressedMask stays on keyState. The state-101 path in GameApp sets the same two masks before updateEntities, so it needs the same fix or the two paths will disagree. The outer gate in runBehavior and the death-tile gate both fall through on GameApp.bestScore. The retry test treats that field as an attempt count, so it is probably the wrong field. The intended field is cursorX, which holds the time left on the clock.

I keep the comparisons as they are: the outer gate uses > 0 and the death-tile gate uses >= 0, so they still differ when the value is exactly 0. Unit.beginLevelExit has the same gate and has to switch along with these. A test should drive a level through GameApp with real key presses. Holding right should move the hero and the camera, the up key should give action 3, and down should give action 15. After a loss and a retry, these gates should not depend on the attempt count.